The player classes still use the old names for the status setter inherited from the shared player base class and for the background service's "refresh the player with this playback" call. Those members are being renamed across the project, so this link class, which mirrors the background service's player, has to follow the new API. The build should stay green, and linking, unlinking, pausing, unexpected disconnection and status-change handling must behave exactly as they do now.

This class calls the inherited status setter in four places. One is the unexpected-disconnection callback, which unlinks and falls back to -2. Another is linkPlayer, which copies service.getPlayerState() before it subscribes to the bus. A third is unlinkPlayer, which copies the state only when service is non-null. The last is the bus handler, which applies the new status only when the message's refreshablePlugin equals ours. pause() calls service.updatePlayer(controller, refreshablePlugin, playback) when linked, and otherwise calls super.pause(). The inherited setter is being renamed to applyStatus, and the service method to prepareToPlayMusic. Once that lands, these call sites probably stop compiling.

I keep this to a mechanical rename and add no deprecated alias under the old names. An alias would let callers keep drifting between two spellings. The same rename happens in MusicSource and EmbeddedMediaPlayer, along with the position getter moving from getTimeMillis to getTime. Every other subclass of the player base classes and every caller of the service method still needs a look. I should check that prepareToPlayMusic keeps the same parameters and still only refreshes the service's player with the current playback. If it now also starts playback, calling it from pause() would be wrong. I need to confirm that before swapping the call.

Arguments and ordering stay as they are. In linkPlayer the status is still applied before linked becomes true, and unlinkPlayer still guards against a null service. A test should pin down the status after an unexpected disconnection (-2). It should also cover the status mirrored on link and unlink. And it should confirm that a linked pause forwards to the service without changing local state.